Resuming the calendar after a pause reloads everything from the record store and rebuilds both screens, so whatever is only in memory is thrown away. A resume should keep the current data and screen. Loading from the store should happen only on the first start.

Right now startApp shows the splash only when the display has no current screen, which is the first start. It then calls loadData unconditionally, so every pause/resume cycle rereads the store and rebuilds both screens from it. I'll guard the call with a dataLoaded check so loadData runs once per MIDlet instance. loadData, or whatever finishes it, still needs a look to confirm it sets that flag. I'd rather not tie loading to getCurrent() being null: that reflects display state, not whether the data is actually in memory. A separate flag states the intent directly.

The existing test that pauses and resumes through MIDletBridge and expects the store to be rebuilt no longer fits, since resume won't touch the store. I'll fold that check into the restart test. It should exit with Yes, start again, corrupt the record count, exit again, and start fresh. Then it asserts that the EULA screen appears, that the store has 10 records, that record 4 holds 28 (probably the default period rather than the earlier 30), and that storeCreated is true.